Deleting a batch of entries in a space can remove the wrong entries locally. If some of the selected models are skipped and never sent to the server, the per-item results no longer line up with the local list, so the wrong rows are deleted and reported as deleted. Each server result should map to the item it actually refers to.

In the request-building loop of DentryDeleteTask, only some of the models become dentryItems. The condition that decides which models are added is not part of what I'm looking at, but the code walks `models` with its own index and adds items conditionally. The response handler then walks `dentryBooleanResult.getItems()` with `ii` and indexes back into `models`. As soon as one model is skipped, every later result points at the wrong model. That means `datasource.delete` can hit an entry the server never touched, and `deletedModels` reports the wrong things to the caller.

The fix is to keep a parallel list of exactly the models I put into the request, appended at the same moment as `dentryItems.add`. The result loop then indexes into that list. This is simpler and less fragile than rebuilding the filter condition in the response path. I still assume the server returns results in request order and one per item; that is implied by the comment and I should confirm it. I'd also guard against the server returning more results than were sent, though I'm not adding that now.

A test should build a batch where a middle model is skipped, mark the results success/fail, and check that exactly the matching sent models are deleted and reported.